In the full-screen pose viewer, a page of poses that fails to load leaves the screen stuck. If the request errors, the spinner keeps showing and nothing tells the user. The page counter has already moved on, so the next attempt asks for the following page and the failed batch is skipped for good. A malformed reply behaves the same way. The viewer can also come back without any adapter at all. Failed loads should hide the spinner, report the error and retry the same page.

Today the paging request clears `loading` at the start of `onResponse`. It then parses the reply, calls `notifyDataSetChanged` and hides `pbar` only inside the try block. The JSONException catch is empty, and so is `onErrorResponse` apart from clearing `loading`. `count` has probably been advanced before the request goes out, which would explain why a retry skips ahead. My plan is to step `count` back in both failure paths so the next page selection asks for the same offset. I will move the notify and the spinner hiding after the try/catch so they run either way. The error listener also gets a spinner hide and a toast with the localized message. I chose rolling the counter back over advancing it only on success because the increment sits elsewhere and the other screens will get this same pattern.

The adapter is only built in the `cameback` block, and later code needs it. If the activity is recreated, `cameback` may be false and `adapter` null, and `fetchimages` would then crash. I am widening the condition to `cameback || adapter == null`. Viewpager2Activity and PhotoPage need the same failure handling. A test should point the images endpoint at a dead address, trigger a page load, and check that the spinner hides. After restoring the endpoint, it should check that the next load brings in the expected next item rather than a skipped one.